The mention row in the activity feed no longer fits the updated row base class and component setup that the other feed rows and message-detail holders now use. The row hook it overrides has a new name, injection is expected from the activity's component, and the live timestamp is set up through a different helper. The mention row should build and behave as before: same text, timestamps, click handling and row height.

Right now the mention row's constructor injects itself through the activity's app component. It builds its live timestamp with createLiveTimeStamp from the component's TimeStampHelper. It overrides bindViewModel and calls bindModel with the cast MentionRowViewModel. The abstract hook on ActivityFeedRow is now bindRowModel, and UnsupportedRow already overrides that name. So this row has to switch as well, or it no longer satisfies the base class. The message-details header and the reaction rows now get their live timestamp from the component's connection helper through track or add2. I'll use track with getConnectionHelper here too, and keep passing false as before.

I'll inject through getActivityComponent(), which MessageDetailsHeaderItem already uses. The injection has to stay first in the constructor, because the bindings call lazy providers when they are evaluated. The live timestamp also has to exist before timeText, so CreatedTimeFunc has its formatter on the first run. A null subject item must still map to empty strings or null. Since bindModel no longer fits, I'll set the layout's model variable directly on the binding with binding.setVariable(7, viewModel). Whether 7 is the right variable id for this layout still needs a check. In getRowHeight, the component lookup's result is ignored. I'll match ActivityFeedItemHolder and call getNetworkUtils, and the height stays ViewUtils.getLinesPerScreen on the mention row layout.

A test should check three things. Binding a mention model fills the layout's variable. The same listener still goes on the row root and the reply control when groupKey is non-null. getRowHeight still returns the lines-per-screen count for the mention layout.